Each database backend (Apache Derby, PostgreSQL, MySQL/MariaDB) has its own copy of the same "close the old connection if there is one, log if closing fails" logic in its connect routine. The copies already differ slightly in their log wording, and in the failure path some close the connection without checking it for null. Closing a leftover or half-opened connection should behave the same in every backend, so that fixes and log messages stay consistent.

Right now `DBApacheDerby`'s connect code closes any existing `connection` twice before calling `DriverManager.getConnection`, once in server/embedded mode and once in client mode, each time inside a null check. When `error` is set but `opened` is true, it calls `connection.close()` directly with no null check. Two messages are in use: "Could not close previous connection" and "Could not close connection". `DBPostgreSQL` and `DBMySQLMariaDB` have the same structure, so these blocks have drifted into near-duplicates.

I'm putting one protected `closeConnection()` in the abstract `DB` base class. It checks `this.connection` for null, closes it, and only logs an exception using the DEBUG_MASK_EVENT_LOG and DEBUG_MASK_DB masks. Putting it in the base class rather than in a per-driver helper means the MySQL/MariaDB class, which extends `DBMySQL`, picks it up too. All three backends then call it both before reopening and in the `else if (opened)` cleanup. Two small behaviour changes result. The failure-path close now tolerates a null connection, which is harmless because `opened` is probably only true after assignment. The pre-reopen log text becomes the single "Could not close connection" message. The method leaves the field non-null after closing, which matches what callers do today, since they either reassign it right away or stop. A test should check that a connect when no connection exists does not throw, that reconnecting closes the earlier connection, and that a failing `close()` is logged instead of propagated.